Several policy queries pass the join type as a bare `1` when joining tables. In the DSP policy manager this covers the suites → services → predefined filter list lookup and the policy → profile mapping → profile → predefined filter configuration lookup. The policy-creator utility does the same. A reader cannot tell from the literal what kind of join is meant, and a mistyped number would go unnoticed. These joins should state their intent by name as left joins. The data each query returns must not change.

Today the DLP rules query builds a `SelectQuery` on `CpSuites`. It joins `CpServices` on `SUITE_ID`, then `CpPredefinedFilterList` on `SERVICE_ID`, and selects all columns. The policy query joins `DspPolicy` to `DspPolicyToProfileMapping` on `POLICY_ID`, then to `DspPolicyProfile` on `PROFILE_ID`, then to `CpPredefinedFilterConf` on `PROFILE_ID`. Its criteria require `DspPolicy.IS_ENABLED` and `DspPolicyProfile.IS_ENABLED` to be true and `DspPolicyProfile.IS_OLD` to be false. Every one of those `Join` constructors ends with the literal `1` as its join type. Nothing near the call says what `1` means, so the intent lives only in the persistence library's numbering.

The fix I want is to pass the library's named constant, `Join.LEFT_JOIN`, in place of the literal. A constant private to this class would also remove the magic number. But the same literal appears in the policy-creator utility, so one shared name from the `Join` class is clearer and consistent across files. I am not switching any join to an inner join. That would quietly drop suites without services, or policies without a profile mapping, from the results. This is meant to be a readability fix, not a change in semantics. Before relying on that, I still need to confirm in the library that `LEFT_JOIN` is the value `1` stood for.

I am leaving the criteria and select columns as they are. The profile's enabled and not-old conditions filter on columns of the joined `DspPolicyProfile` table. Whatever effect that has on the outer join today, it should stay exactly the same. The policy-creator utility's joins, from `CpPolicyCreatorEntries` to `CpSuites`, `CpServices`, `CpObjects`, `CpActivities`, and to the per-column lookup table, get the same treatment so no bare join-type literal is left in these paths.

A test should pin down that each rewritten query produces the same join type as before. It should also check that the results are unchanged: a suite with no services, or a service with no predefined filter list, should appear in the DLP rules list exactly as it does now. Enabled, non-old policy profiles should come back with their predefined filter configuration rows, just as they do today.